Query function nodes still declare their evaluate method against the query compiler, even though evaluation only needs the runtime context. ToEnumFunction and the sibling function classes should evaluate against an execution context, so they match the evaluation contract and no longer depend on compiler internals.

At present ToEnumFunction.evaluate takes a QueryCompiler and passes it straight to argQueries[0].evaluate. It then turns the result into an enumeration. Per the evaluate method's comment, arrays and collections give their elements, a Map gives its values only, any other object becomes one element, and null gives an empty enumeration. None of this logic uses the compiler itself; the parameter is only passed down to the child expressions. The evaluation contract on ExpressionNode is probably moving to ExecutionContext, so every override in the functions package has to follow. Otherwise the subclasses would no longer override the base method. BooleanQuery2, Echo, EnumFunction, TimeFunction and the rest change the same way.

I only change the parameter type and swap the QueryCompiler import for ExecutionContext. The body, the throws clause and the enumeration behaviour stay the same. I still need to check that ExecutionContext declares everything that evaluateArgs and the argument nodes' evaluate expect. A test should run toEnum on an array, a Map, a single object and null, and expect the same enumerations as before.